Some names in the new/edit job view model are misleading. The local holding the chosen start time in setStartTime is named as if it were a date-time, although it is only a time of day. The private helper that applies edits to an existing job is named as if it handled new jobs. Rename both so they say what they hold and do, with no change in behaviour.

In setStartTime the value built from hourOfDay and minute is a Joda LocalTime, yet the variable is called startDateTime. Its comment block already works hard to explain midnight wrapping and the 23:59 cap, and the misleading name makes that reasoning harder to follow. Renaming it to startTime fits the localStartTime field it is stored in. The logic stays exactly the same: an existing localEndTime is still never replaced, and a start after 22:59 still caps the end at 23:59. handleEditNewJob is only called from the isEdit branch when jobToEdit is non-null, so "New" in its name is simply wrong. handleEditJob describes it correctly.

This is a pure rename. The helper is private, so its one call site in this class is the only reference to update, and no signatures or arguments change. Existing tests are the guard here. Tests on setStartTime's end-time defaulting and on the edit path should pass unchanged. The defaulting tests should cover a start after 22:59 and an end time that was already chosen.